The shared loading listener can only tell a screen to dismiss its loading state. It gives no typed result on success and does not separate errors from other outcomes. Fragments that load their own data need a clear error hook and a typed success result, and the base loading activities should follow the same contract.

Today BaseLoadingActivity implements the raw OnLoadingDialogListener and overrides dismissLoading(Message), which dismisses loadingDialog. Its onCreate is public and calls getLifeCode(). The listener interface is probably becoming generic, with onError(Message) replacing dismissLoading and a success callback that carries a T. So I make BaseLoadingActivity generic in T, implement OnLoadingDialogListener<T>, and rename the override to onError while keeping the dialog dismissal inside it. BaseLoadingFragmentActivity gets the same rename. I also narrow onCreate to protected to match the Activity method. Whether BaseActivity declares onCreate as public still needs a look, because narrowing would then fail to compile.

Every subclass and caller that uses dismissLoading has to move to onError. Subclasses may also want a type argument instead of the raw type. The new fragments already implement showLoading, onError and onSuccess directly. A test should check that onError still dismisses the dialog when it exists and does nothing when it is null, and that a success result reaches the typed callback.